Tapping a message that fails to open in the world scene does nothing, so the player gets no sign of what happened. Separately, the friend-related check in the condition switch can carry over a stale result and skips the shared handling after the switch. Both should behave predictably.

In the message handler, any exception thrown while opening a message falls into an empty catch and the method returns. The player taps and nothing happens. I want a DialogWindow through Window.manager saying the message cannot be opened (「无法打开这条消息」), using the same 11 and this arguments that other dialogs probably use. I still need to check that 11 is the right dialog type here.

In the condition method, the friend branch bails out with false when GameScreen.roles is null, then walks GameScreen.friendIds, skipping zero entries. On success it sets result to true and returns directly. Any earlier value of result leaks in when the loop path doesn't assign it. The direct return also skips whatever runs after the switch, which the other cases reach by break. I'll reset result to false before the loop and end the success path with break, so this case matches the others. I still need to confirm what the post-switch code does with result. A test should cover an empty or zero-filled friend list giving false, a matching friend giving true through the normal exit, and a forced exception when opening a message showing the dialog.